Several methods across the app have names that don't say what they do. The clearest case is in the park-location screen: the method that checks for and requests location permissions at startup is named as if it showed contacts. This misleads anyone reading the permission flow or its result handling. Each method should carry a name that matches its real behaviour.

In ParkLocationActivity, onCreate calls showContacts() only when the SDK is M or later. That method checks whether ACCESS_COARSE_LOCATION and related permissions are already granted. If they aren't, it requests them under BAIDU_READ_PHONE_STATE, and onRequestPermissionsResult handles the answer. Nothing in it touches contacts, so the name is probably left over from sample code. It points readers the wrong way. I'll rename it to checkLocationPermission, update the call in onCreate, and fix the comment on the result switch that names the method. The request code BAIDU_READ_PHONE_STATE is also misleading, but it is a constant shared with the result handler, so I'll leave it alone this time.

This is a pure rename, so behaviour stays the same. The method is public, so I still need to check for outside callers. I'm making similar renames elsewhere: upDataUI becomes setReason, and RefundDialog's call is updated with it. userInfo becomes recognizeVin. regeocodeResult1 becomes lastRegeocodeResult. A compile check should be enough. A smoke test of the permission prompt on API 23 and above would confirm nothing changed.